Several job tests in ButtonMoreJobsTest stop at the dialog or list change and never check that the player's resources actually changed. Paying the Fat Cats fine should leave the money display at 70. Taking items through the union help exchange should leave the backpack counter at 5/20. The tests should catch regressions where the UI updates but the stored amounts stay wrong.

Right now the fine test confirms "You paid Fat Cats a fine of 30 coins" and stops. The exchange test taps id_row_buttonactions_help_unionname, checks the artefact rows "#0* [ ] | \"2\"" and "#4 [ ] | \"2\"", and then only picks artefact 4 to check that its name is "Crow feather". Neither test looks at the header values. So a bug where the message appears but money isn't deducted, or where artefacts move but the backpack count isn't refreshed, would pass unnoticed. Sibling job tests are getting the same kind of extra assertions on id_resource_value and backpack_amount. I'll follow that pattern and not add a separate helper.

The cheapest fix is to add the expected strings to the existing has() calls on the same screen dump. I won't add new run steps, because the value has to be checked right after the action that changes it. For the fine, "id_resource_value GTextView \"70\"" probably reflects a starting balance of 100 minus 30. That depends on the fixture, so I should check it. For the exchange, "backpack_amount TextView \"5/20\"" has to hold on the screen that lists the rows, before the next pick. The tests should pin those exact displayed values.